The touch indicator's drawing, pressure, position, reset and release operations are package-private, so code in other packages cannot drive it. We want to use this indicator from elsewhere in the app, for example from a view or handler in a different package, without moving classes around.

TouchIndicator is already a public class. Its core operations, though, have no access modifier: draw, setPressure, setPosition, reset and release. That limits callers to its own package. setPressure maps pressure above MIN_PRESSURE_INPUT to an alpha. reset and release delegate to the controller's scaleDown and scaleUp. The simplest fix is to make these five methods public. Moving the caller into the same package would only entangle unrelated code. A wrapper would duplicate a tiny API for no gain. The fields and computeBounds stay as they are, so the internal state stays encapsulated.

Behavior doesn't change, only visibility, so existing same-package callers keep working. The code that now calls these methods from another package has to change alongside this. Any tests should live in or target that caller. A useful check is that setPressure at MIN_PRESSURE_INPUT gives alpha 0 and at MAX_PRESSURE gives MAX_ALPHA. That holds whoever calls it.